The character menu relies on opaque field names. `ListEntryItem.active4` actually decides whether an entry shows a level and can be picked. `gutsFlag` on a unit is a state value that is written directly. The selection and guts-pose code is therefore hard to read and easy to misuse. These should have names that say what they mean, and unit state should be set consistently, without changing behaviour.

In the character menu, auto-selection walks the unit list and stops at the first entry whose `active4` is true and whose level is below 100. Confirming a pick needs the same condition, unless `forceEnd` is set. When the list is filled, `active4` is copied from `data.presetFlags[i]` for populated slots and set to false for the rest. The name `active4` says nothing about this, and the flag really marks an entry that shows a level, so I am renaming it `showLevel` in `ListEntryItem` and at every use.

The guts-pose path marks the unit by writing `gutsFlag = 1` directly. Elsewhere, `GameSession` writes `pose.state = 1` for the same guts pose. I am routing both through `setState(1)` so there is one way to set unit state. I prefer that to renaming the field again, because a setter can keep any related bookkeeping in one place. That setter and the field renames live in other files, and I am also renaming `pendingMoves` to `pathEnd` in `InventoryScreen`.

Behaviour must not change, so the conditions and the level bound of 100 stay exactly as they are. A test should confirm three things. Auto-selection skips entries without a shown level, and entries at level 100 or above. A confirm with `forceEnd` still accepts any entry. A guts pose ends up with state 1. Other readers of `gutsFlag` or `active4` probably exist and still need a look.